The naming and identifier methods of the pile-cap (encepado) type class, addNombreTipo (both forms), setNombreTipo, getNombreTipo and addIdentificadorTipo, are probably no longer declared by the interface the class implements. They are still marked as overrides, so the class stops compiling. The class needs to build again. These methods must stay public and behave exactly as they do now, because callers still use them directly.

CCElementoConstructivoTipoEncepado implements an interface whose full name is cut off in the class header. All five methods carry @Override. My likely reading is that the interface is being trimmed and these declarations leave it, as similar methods do in the door, railing and horizontal enclosure classes. Once that happens, every @Override here points at nothing and javac rejects the method. The methods themselves are fine. addNombreTipo(String, String) builds a CCCadenaMulti through setCCCadenaMulti, and the other methods work on elementoEncepado, so their bodies can stay as they are. I still need to check what the interface keeps.

I will remove only the @Override markers and leave the signatures, visibility and bodies unchanged. Two other fixes look possible but are worse. Adding the declarations back to the interface would undo the trimming. Moving the methods to another supertype would force changes on every caller. Dropping the annotation keeps these as ordinary public methods.

Subclasses that override these methods should still compile, because they extend this class. That needs a quick look. Any other implementation that still uses @Override on the same methods will fail the same way, so I will grep for them.

A test should compile a concrete subclass and check a round trip. Adding a name with a language through addNombreTipo(String, String) should come back from getNombreTipo. Setting names through setNombreTipo should replace what getNombreTipo returns.